The handler for soil-tillage / vegetation-work tasks is written against generic marker types. Callers pass a TaskCompletionDomain or TaskSummaryDomain and get back TaskOptionsDomain, BaseFlags, Named or TaskMarker. The new norroria use cases for creating, checking and looking up these tasks need the concrete types: NorroriaTask and NorroriaWithWork going in, and NorroriaOptions, NorroriaFlags, NorroriaDomain and NorroriaReportDomain coming out, with no casts on their side. Completion should be recorded with the task's completion date. Report send dates should be read from the common send-date value. Behaviour should otherwise stay the same.

Today NorroriaTaskHandler takes a TaskFieldMarker as its repository and overrides startTask(TaskCompletionDomain) and startTaskWithReport(TaskSummaryDomain). Both immediately cast the request to NorroriaTask or NorroriaWithWork. getReport returns Named? and getTask returns TaskMarker?, even though what it actually builds is a NorroriaReportDomain or a NorroriaDomain. Completion goes through enqueueSend with tillaged.common. The upsert path converts common.date with the toDate mapper. Every call site that wants the real type has to cast again. A lookup use case that returns NorroriaDomain? straight from repository.getTask cannot be written against these signatures.

The fix is to make the handler speak the concrete types. I turn the two start methods into handle overloads: handle(NorroriaTask) returns NorroriaOptions and handle(NorroriaWithWork) returns NorroriaFlags. getReport returns NorroriaReportDomain? and getTask returns NorroriaDomain?. The constructor takes a TaskRepository instead of TaskFieldMarker. ReportCatalog probably declares these typed methods now, and the new NorroriaCheckTask, NorroriaCreateTask and NorroriaLookupTask rely on that. I still need to confirm the interface matches every signature exactly. Otherwise the override keyword will not line up.

I considered keeping the generic methods and adding typed wrappers beside them. That would keep the casts and two entry points alive, so I would rather replace them outright. The imports for BaseFlags, Named, TaskCompletionDomain, TaskMarker, TaskOptionsDomain, TaskSummaryDomain and toDate can then go. The remaining cast to NorroriaTask in the first handle becomes a no-op. Completion switches to completeTask(tillaged.taskId, tillaged.completionDate, ...). It stays keyed by the task's own id, not by the freshly generated report id, as the existing comment says.

The return values change shape. NorroriaOptions takes three arguments, and NorroriaCheckTask uses them as (complete, !complete, 0), so the handler returns (true, false, 0). NorroriaFlags takes five, and NorroriaCreateTask fills them as success, field-name error, date error, user error and no-work. The handler therefore returns true followed by four falses.

I write the constructors, copy calls and createTask positionally: createTask(..., null, tillaged), task.copy(task.id, entityStriags), and report.copy(report.id, report.norroriaId, typesOfWork, sendDate). The report entity's second field is probably named norroriaId, while insertion used includeTaskId. Positional order avoids depending on those names, but it means order now carries the meaning. I should double-check each entity's declaration order, especially NorroriaReport (id, task link, works, sendDate) and the NorroriaDomain and NorroriaReportDomain constructors. The send date now comes from common.sendDate, which is probably a millisecond Long, wrapped with Date(it) and staying null when absent.

Tests should pin several behaviours. handle(NorroriaTask) inserts a report whose task link is the task's id and whose sendDate is null. It then completes the task with that id and the request's completionDate, and returns options whose first value is true. handle(NorroriaWithWork) saves the work list and creates a task titled "Обработка почвы/работа по вегетации" with flags (true, false, false, false, false). getReport and getTask split typesOfWork on commas and trim each entry. getTask returns null when either the common task or the norroria row is missing. The report upsert maps the common send date to the same instant and writes the fields in the right positions for both the insert and the copy branch.